The GL executor type and the glClear action type that LensCoreImageProcessor depends on have names that are being changed elsewhere in the codebase. This processor still refers to the old names, so it falls out of step and will not compile. The processor should use the current names while its rendering and clearing behaviour stays exactly as it is.

LensCoreImageProcessor keeps a public runOnGlThread field typed as GlThreadExecutor, and its constructor takes a parameter of that same type. In the clear step, it builds a ClearAction and then invokes it between the gles20Wrapper.beforeCall and afterCall("glClear") bracketing. Those two types are being renamed to GlRunnableExecutor and ClearBufferAction, probably so their names say more clearly what they do. That leaves this class pointing at names that will no longer exist. What I need is a reference update, not a logic change. The glClearColor and glClear calls, and the beforeCall/afterCall pairs around them, keep their order and their error labels.

I considered keeping the old names as aliases so callers are spared. Java has no type aliases, though, and a thin subclass would leave two names for one concept. So I'll switch to the new names directly. The public field and constructor parameter change type, so whatever constructs this processor or reads runOnGlThread still needs a look and will have to pass the renamed executor. A compile of all dependents is the main check. A rendering test that confirms the clear still happens would catch any behaviour drift.